Sharing a weather alarm as an image from the alarm details screen does not work: the share step is given a FileProvider authority that probably no longer matches the one the app declares, so no shareable link to the saved picture can be made. Sharing should open the system chooser with the PNG attached. The screen should also keep building against the current view-holder text helper and the presenter's city lookup, whose names are changing.

When the user shares, this screen builds a card of alarm items and hands it to IntentUtils.shareViewAsImage, which measures and draws it. That helper saves the PNG under the cache subdirectory "pure_image", then calls FileProvider.getUriForFile with the authority string it is given. Right now that string is "sample.app.pureweather.fileProvider". If no provider is registered under that authority, getUriForFile throws before the chooser appears. So the fix is to pass "com.example.pureweather.fileProvider", which I take to be the declared authority. I still need to check this against the manifest, and to confirm that "pure_image" is listed in the provider's path configuration, as the helper's doc asks.

Keeping the authority as a literal matches how the helper is already called. I am not changing the shared helper's signature over one call site. The other two edits are renames this screen has to follow. ViewHolder.setText2 becomes setText. Its behaviour stays the same: it still goes through setTextOrDefault, so null or empty text shows "". The presenter method used in loadWeather is probably being renamed from getCityWeather to getByCityId. I need to check that the presenter really offers that name and still returns the same kind of stream that updateAlarms takes. I also need to search for any other callers of setText2 or setImageResource2.

A test should check that sharing from this screen reaches the chooser without an exception, and that the stream URI uses the new authority. It should also check that an alarm with an empty body still shows an empty content line.